The engine wrappers cast the result of ObjectManager.getManagedObjectFor to the field type they just passed in as the class argument, as in (SoSFImageDataAdapter) before a lookup for SoSFImageDataAdapter.class. These casts are redundant noise that makes the field setup harder to read. The wanted outcome is the same field wiring without those casts, applied the same way across the engine classes.

In SoPorosityPercentageQuantification3d, inBinaryImage and inMaskImage are each obtained by asking ObjectManager.getManagedObjectFor for SoSFImageDataAdapter.class, and the result is then cast back to SoSFImageDataAdapter. Dropping that cast only holds up if getManagedObjectFor is generic and returns the type named by its Class argument. I still need to confirm its signature before I drop the cast. If it returns Object, the assignment will no longer compile.

For the non-generic fields, the class literal already fixes the type, so I keep the calls exactly as they are and only remove the explicit cast. outResult is a different case. Its target type, SoImageVizEngineAnalysisOutput<SbPorosityPercentageDetail>, is parameterized, while SoImageVizEngineAnalysisOutput.class is raw, so inference would give only the raw type. For that reason I leave its cast and the extra Class[] argument in place. The same applies to the SoSFEnum<ComputeModes> fields in the other engines. I apply the same cleanup to every wrapper that uses this pattern so the classes stay consistent. There is no change in runtime behaviour, so the real check is that everything compiles without new unchecked warnings. An existing test that builds each engine and reads back its fields would confirm the lookups still resolve.